ProtocolTask's app-bar colour branch still depends on an unclearly named app-bar scope type and reads colours through opaque fields. It should work with Material3's two-row top app bar override scope and read the container and scrolled-container colours by meaning. Separately, the list-picker branch (kind 8) should hand its callback the chosen list item's uuid, not its value.

In the default branch, ProtocolTask casts first to hc_2, reads field n as TopAppBarColors, and blends colors.a and colors.b with r3.d0_2.t. The fraction comes from invoking second, a function returning a Number, on every call, and is passed through j1.y_2.b.a first. The blended colour is boxed via r3.u_2.box. I'm switching the cast to TwoRowsTopAppBarOverrideScope and getting colours from getColors(). From Java I can't cleanly call containerColor or scrolledContainerColor, because their getters have inline-class-suffixed JVM names. So I'm adding small Kotlin helpers in app.compose.bridge, exposed as AppBarColorCalls, that return the packed Long. That is better than keeping the a/b fields, whose meaning is unclear.

Kind 8 currently invokes the Function1 with ListModel.item.value. The consumer probably keys lists by identifier, so I'm passing item.uuid. Whatever constructs ProtocolTask with kind 8 or the default kind needs a look, to make sure it supplies these types. A test should check two things. The default branch, with a fixed fraction, should return the blend of container and scrolled-container colours. Kind 8 should deliver the uuid to its callback.